The autoplay detail fragment's members injector declares that it implements MembersInjector but cannot be built from providers or asked to inject an instance. Its dependencies, a BrandingManager and an ImageLoader, should be injectable through the standard interface. Sibling injectors have the same gap.

Today the class only offers static setters such as injectImageLoader, which assigns instance.imageLoader. It probably also has an injectHelper for the BrandingManager. Nothing holds providers, nothing constructs the injector with them, and there is no injectMembers override. So the interface contract is unmet and a component has no object to hand an AutoplayDetailFragment to. I'll keep the static setters as the only place that writes fields. The injector will store a javax.inject.Provider for each dependency, take them in a constructor, and expose a static create that returns it as a dagger.MembersInjector. injectMembers then calls the static setters with provider.get(), helper first, then imageLoader. The name "helper" for a BrandingManager is unclear, but I keep it as is.

Providers are read on every injectMembers call rather than cached, so scoping is left to whatever binds them. The list fragment, lottery notification settings and creation step injectors need the same treatment, each matching its own setters. A test should check that injecting a fragment sets both fields to the values its providers return. It should also check that each provider is queried on every call, and that create yields a working injector.